Callers of JsonUtil.fromJson across the app still cast its result to the target class, for example CarBaseInfo, VinResultInfo and AdUsualInfo, even though the class is already passed in. Some code also wraps integer literals in pointless (int) casts when calling Color.argb. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

JsonUtil.fromJson is apparently generic in the class it is given, so casting its result at the call site adds nothing. The same cleanup is being made in the JavaScript bridge and in MainActivity's ad parsing. In CarDetailActivity I drop the CarBaseInfo cast in the response handler. I also drop the (int) casts on the literals 0 and 255 in the scroll handler's Color.argb calls, since they are already ints. The nearby calculations such as (float) y / 500 do real conversions, so I keep them.

This is only safe if fromJson's signature really returns T for a Class<T> argument. I still need to check JsonUtil and make sure no caller relies on a raw Object return. Other call sites beyond the ones I've touched need the same treatment so the codebase is consistent. Runtime behaviour should not change: null results still flow into the existing carBaseInfo != null check. The header alpha still goes to 0 at or above the top, fades over 0 to 500, and is 255 beyond that. A compile plus the existing tests is enough here. If anything is added, a unit test that fromJson round-trips a typed object without a cast would pin down the generic contract.